PhotoPicker compares against bare numbers where the Android framework already names the value. The result check tests resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. The API-level branches test SDK_INT against 19, with no indication that this is KitKat. Readers cannot tell at a glance what these values stand for, and lint flags them. The request is to express these checks with the framework's named values, keeping the picker, camera and crop behaviour exactly as it is. Similar magic literals in other classes are being cleaned up alongside this one.

Right now onPhotoActivityResult returns early whenever resultCode != -1. The comment above that check says that -1 is Activity.RESULT_OK. The class also branches on Build.VERSION.SDK_INT in four places, all against the literal 19. In the crop result handling, SDK_INT < 19 sends data straight to saveImg. In showGalleryPicker and in the second picker method, >= 19 chooses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In startPhotoZoom, the condition actionResult==CLIP_CHOOSED_PICTURE && SDK_INT >= 19 sets return-data and a target file. Nothing here is broken. The problem is that the literals hide what they mean.

I plan to replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Each 19 becomes Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so every comparison operator stays as it is and behaviour does not change. Once the result check names RESULT_OK, the part of the comment that translates -1 is redundant. I'll keep the sentence saying that cancelled or failed picker, camera or crop results are dropped without a callback, because that is still true and still worth knowing.

I could have wrapped the checks in a helper such as isKitKatOrAbove. Four short, direct comparisons don't justify a new method, and the framework constants read just as clearly. The same approach applies in the other classes. @TargetApi(14) becomes ICE_CREAM_SANDWICH, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and Color.parseColor("#000000") becomes Color.BLACK. Each pair is equivalent, although Color.BLACK's full ARGB value should be checked against what parseColor returns. Any other bare API levels in this class or in other files probably need a look as well.

There is no new behaviour for a test to cover. The existing flows should still hold. A cancelled result should produce no callback. Below KitKat the crop data should go to saveImg, and from KitKat on the gallery should open with ACTION_PICK. A quick check on one device on each side of API 19, or a unit test that stubs SDK_INT, would confirm the boundary hasn't shifted.